The search poster cards show several problems when they are recycled or rebound. A card whose target path matches the requested one opens itself again on every bind, so scrolling or refreshing keeps reopening the same screen. Subtitles are always hidden even when the title logic asks for them to be shown. The favourites checkbox stays visible on recycled cards outside favourites. The footer background can carry over from an earlier card. Each requested target should open once, while a fresh request for the same path still opens. Subtitles should appear when asked for, and recycled cards should start clean.

When a card binds and its target path equals the requested targetPath (ignoring case), the code posts a delayed open through a new Handler. Nothing remembers that this already happened. Epoxy rebinds models often, on scroll, on diff updates and on recycling, so every bind of a matching card queues another open. The comment beside it even says every bind posts another open. I want the auto-open to fire once per request.

I plan to keep a static String, openedTargetPath, that holds the request already handled. I will compare it with targetPath by reference (!=), not equals. The string for a request is probably one object passed into every model built for that request, so reference comparison stops the repeated binds. A new navigation that asks for the same path probably brings a new String instance, and that one should still open. That part is an inference; I still need to check where targetPath is built to confirm each request creates its own instance. The field has to be static because each model instance is separate and a rebind may use a new model. I set it right when the post is scheduled, so two matching cards in the same pass cannot both fire.

The subtitle problem comes from ordering. After the title block runs, the code forces both gridStyleSubTitleTextView and subtitleTextView to INVISIBLE, which undoes any VISIBLE set earlier. I will only make a view INVISIBLE if it is not already VISIBLE. That keeps the layout reserving space for hidden subtitles without hiding the ones that were shown on purpose. The reset at the start of bind already sets both to GONE, so a recycled holder starts in a known state before this check runs.

The checkbox is made VISIBLE when targetPath contains "favourites", but there is no else branch. A holder reused from a favourites list keeps the checkbox. I will add an else that sets it to GONE.

For the footer, some bind path probably changes footerTag's background, and a recycled holder keeps that change. I will read the drawable once when the holder is created, store it as footerBackground, and put it back in the reset block. I need to confirm that the reset block runs on every bind before the code that changes the background. One caution: the same Drawable instance gets put back on the view each time. That is fine as long as other code replaces the background rather than changing the drawable's state in place.

Tests should check these things. Binding a matching card twice with the same targetPath reference opens it once. A new String with equal content opens it again. A subtitle set VISIBLE stays VISIBLE. An unset subtitle ends INVISIBLE, not GONE. The checkbox is GONE for a non-favourites path after a favourites bind. The footer background is back to the original after a rebind.